The warning-reasons adapter keeps its list of ResponseCancels in a field named getAddresses. That name reads like a getter and suggests addresses, but the list actually holds warning reasons. The same leftover name, or other misleading ones, appear in several sibling adapters. This makes binding code like getAddresses.get(position).getTitlewarning() confusing to read and maintain. The list field and the matching constructor and setter parameters should carry names that describe what they hold. Behaviour should not change at all.

Right now WarningAdabter stores its List<ResponseCancels> in a private field called getAddresses. The constructor and setMainBanerModels both take a parameter with the same name and assign it to that field. onBindViewHolder reads getTitlewarning and getIdwarning from it by position, and getItemCount returns its size when it isn't null and 0 otherwise. The name probably came over from an address adapter. It's a problem for two reasons: it looks like a method call, and it says the wrong thing about the contents. I'm renaming it to responseCancels, after the element type. That matches what I'm doing in CancelAdabter, which holds the same type. The other adapters get names from their own types, such as comments, answers and rules.

This is a pure rename. Every read and write of the field changes together, and so do the two parameters, so the this.x = x assignments stay consistent. The null check in getItemCount and the lookups in onBindViewHolder keep their logic. Because the field is private, no outside code refers to it. The public constructor and setMainBanerModels keep their signatures apart from the parameter names, so callers aren't affected. I'm leaving the odd class and method names alone to keep this change mechanical. A test only needs to pin down that item count and the bound title still follow the supplied list, including a null list giving zero items.